The penalties DAO has no way to answer three lookups that callers elsewhere in the eligibility code need by name. The first is an individual's IPV penalties within one EDG trace, newest begin date first. The second is a case's penalties across a comma-separated list of trace ids, which callers use to read the asset-transfer baseline date. The third is all penalties of a single case trace, newest begin date first, so the caller can print the dates of the first row. Without these finders those callers cannot be built or run. Each finder should follow the project's existing DAO error conventions.

This DAO extends the generated penalties DAO and already carries a set of finders. Callers, like those of the sibling budget DAOs, pick finders by name, and three names they expect are missing. These are getIPVSanction, getAssetTiersBaseLineDt and getPenalitiesDate. The budget DAOs are getting the same kind of finders in parallel. Their pattern is simple: build a where clause, call findWhere with the bind values, catch CheckedApplicationException and rethrow it as GenericRunTimeException carrying the message and cause. I'll copy that so callers see one error contract. That means importing CheckedApplicationException here.

The IPV finder filters on CASE_NUM, INDV_ID and EDG_TRACE_ID, with PEN_DIS_GROUP_CD fixed to 'IPV'. That is the group the existing IPV finders read. It orders by PEN_DIS_BEGIN_DT DESC so the latest sanction comes first. The single-trace finder has the same ordering on CASE_NUM and EDG_TRACE_ID only. The caller reads the first row, so the ordering is the whole point.

The trace-list finder is the delicate one. The caller hands me a comma-separated string. Pasting it into the SQL would be fragile, and the other DAOs' list finders already route it through inList. That helper adds bind values to the params list and returns the placeholder text. I'll put caseNum in the list first so the bind order matches the clause, then order by EDG_TRACE_ID and INDV_ID. I still need to check how inList handles an empty or whitespace-padded list. An empty list would probably give "IN ()", which the database rejects.

Every signature takes maxRows to match the caller convention, but findWhere ignores it. Only the FMA joins pass it on. I'm leaving that as it is rather than inventing a cap.

Tests should pin these points:
- The IPV query excludes other groups and other individuals on the same trace.
- Both dated finders return the latest PEN_DIS_BEGIN_DT first.
- The list finder returns only the listed traces of the case, ordered by trace then individual.
- A single-id list works.
- A database failure arrives as GenericRunTimeException with the original cause attached.